Several names in the game code say something other than what the code does. The game screen's `music` player only plays the blast effect. `resetLevel()` does not reset anything; it stops the game engine. The MIDlet's `stopGame()` only sends the canvas back to the main menu. Rename these so each name matches its behaviour, keep behaviour unchanged, and update every caller.

In GameScreen, the field `music` is loaded from "/sound/blast.mid" when a game is set up, closing any previous instance first. It is only started when a slot's low nibble equals 4 and sound is enabled; if it is already running (state 400) it is stopped first so the blast replays. So it is a sound-effect player, and I'll call it `blastPlayer`. `resetLevel()` just calls `gameLogic.stopGame()`, so `stopGame()` fits it. But DoomsDay_N240_320 already has a `stopGame()` that only sets `MainCanvas.screenState` to 0. Having two `stopGame` methods that mean different things would confuse readers, so I'm renaming that one to `returnToMenu()`. That matches its doc comment about returning the canvas to the main menu.

I'm only renaming, with no behaviour change. MainCanvas's pause menu calls `resetLevel()` in cases 0 and 3, so those calls change, and the save-and-exit comment should say the game stops instead of the level resets. GlobalScoreForm and ScoreSubmitForm call the MIDlet's `stopGame()` in several places, and each call becomes `returnToMenu()`. After that I should search for any leftover references. A compile check is the main test. A quick manual run should confirm that pause-menu exit still reaches states 9 and 3, and that submit or cancel still returns to the menu.